The home screen's document list is out of step with the stored document data. The adapter reads each row's title and thumbnail from document and page fields that no longer match the stored model. Rows should show each document's name. The thumbnail should be the page's filtered image when there is one, and the original image otherwise.

DocumentAdapter currently binds the row's name view to item.title. It takes the thumbnail from the first page (via ma.l_2.t on item.pages), using page.croppedUri and falling back to page.uri. The document model now carries a name. Each page holds originalPath, a cropped path, an optional filteredPath and a filter. The old fields don't line up with that. I switch the name to item.name, the primary thumbnail source to page.filteredPath, and the fallback to page.originalPath.

I could fall back to the cropped path instead of the original. The existing comment says the original is used when there is no crop, though, so I keep that rule, only applied to the filtered image now. The comment still talks about "cropped" and probably deserves a look. The edge case is a page whose filteredPath is null: it must still load originalPath. A test should store documents with and without a filtered page, restart the home screen, and check both the row names and the item count.